The home buttons controller doesn't keep track of which panel is open when the primary or secondary options are shown. Because of that, the home fragment has to push the state back into the controller through its restore path every time the panel changes. I want opening a panel to keep the controller's state correct on its own. That keeps state and view in step and stops the fragment from building a bundle just to report the change.

Right now `showPrimary` and `showSecondary` in `HomeButtonsController` only run the container animator and swap the arrow drawable. The comment in `showPrimary` even says it doesn't touch state. The only places that assign `state` are `dismissDisplayedPanel` and `restoreState`. So after a panel opens, the controller's state stays wrong unless someone calls `restoreState`. That is why `HomeFragment.setDisplayed` currently builds a `bundleOf(HOME_FRAGMENT_NAVIGATION_STATE_TAG to panel)` and feeds it back in. Using the save/restore path for normal updates is indirect and easy to get wrong.

My plan is to have each show method set `state` right after starting its animator: `DISPLAY_PRIMARY` in `showPrimary` and `DISPLAY_SECONDARY` in `showSecondary`. `hidePrimary` still leaves state alone, and I'll update its comment to list the show methods as the places that change state. Then the fragment can drop the `restoreState` call and the `bundleOf` import. It keeps `displayed` for its toggles and saved state. I still need to check whether `restoreState` itself calls the show methods; it probably does, and the assignment is harmless there. A test should check that calling each show method leaves the matching state in place without any call to `restoreState`.